Rotating an image in the image viewer writes both the main image and its thumbnail through two near-identical inline blocks. Each block writes a PNG beside the file, checks the compress result, closes the stream, deletes the original and renames the new file into place. The two copies can drift apart, and a fix to one is easy to forget in the other. I want one shared routine for replacing a file with a bitmap's PNG. Rotation should behave exactly as it does now: a failed write leaves the original file alone, and the output is always PNG.

Inside `rotateImage`, the `AsyncTask` builds a rotated bitmap for the main image and writes it through one block, then does the same for the thumbnail through another. Each block opens a `FileOutputStream` on the path plus ".rotated" and calls `compress` with PNG and quality 100. If compress returns false it throws an `IOException`, and it always closes the stream in a finally. Only after that does it delete the existing file when present and rename the temporary file over it. The two copies differ only in variable names and in their comments, so any change to the replace logic has to be made twice.

I'll move this into a private static helper that takes a `Bitmap` and a `File` and throws `IOException`. Static fits because it uses no activity state, and it can live in the activity beside `rotateImage` without touching the `AsyncTask`'s generic types. The comment above the task class warns those types must not change, so I leave them alone. The ".rotated" suffix is built from `file.getPath()`. That matches the old form, since each `File` was built straight from the same path string. Each call site still creates its `File` from the local path, calls the helper, then recycles `rotatedBitmap` and `bitmap` inside the same try. An exception from the helper therefore reaches the existing catch just as before. The three comments about keeping the original on failure, always writing PNG, and quality 100 having no effect move into the helper's doc comment.

I keep the existing edge cases rather than quietly fixing them. The return values of `delete` and `renameTo` are still ignored. If compress fails, the ".rotated" file stays on disk. A failed rename after the delete would leave neither file in place. Those deserve a separate look, but changing them here would mix a behaviour change into a refactor. A close failure in the finally still propagates as `IOException`.

A test should pin down three things. A successful call leaves a PNG at the original path and no ".rotated" sibling. A compress that returns false throws and leaves the original file unchanged. The thumbnail path gets the same treatment as the main image.